When a caller leaves out the search preferences, the hotel code or the origin, OffersCalendarService.getDatesAvailability still passes those nulls straight to the repository. A missing argument should instead fall back to a sensible default, the same way every time, so the repository always gets a complete input.

At the moment getDatesAvailability takes searchPreferences, hotelCode and origin as nullable values. It builds an AvailableDatesInput from them as they are, and its own doc comment says it does not check them. That leaves the repository side to deal with nulls. I would rather settle the defaults once, at the service boundary, than have each repository implementation or caller guess. Probably the AvailableDatesInput fields should become non-null as well, and that needs a look.

The fallbacks follow what the types already offer. A missing searchPreferences becomes a default SearchPreferences(), a missing hotelCode becomes an empty string through orEmpty(), and a missing origin becomes AvailabilityOrigin.DEFAULT. An empty hotel code reads as "no hotel", and the repository should probably treat it that way; I still need to check that it does. I will update the doc comment to match. A test should pass null for each argument and check that the repository receives these exact defaults, and that values that are present are passed through unchanged.